Much of the app's code is hard to follow because of unclear member names. Observer callbacks are invoked as `a(...)`, and the same name covers both delivering a value and reporting an error. The blink and iterative item containers expose a generic `items` list with `size()` and `get()`, so the two lists look interchangeable. The SMS and offline-cab helpers have similarly unclear names. Every call site should use clear, conventional names (for example `onNext`/`onError` for observer callbacks) that say what each call does. Behaviour and persisted data must stay exactly as they are.

Today the cache keeps two persisted lists: blink items, which are shown in order until clicked, and iterative items, which come back after a countdown. `loadRsdItems` collects at most three unclicked blink items and keeps each one's position in the full list. `nextReadyIndex` returns the first unclicked one, and it restarts the iterative timestamps when that item is the last in the list. Once the last blink item is clicked, it instead hands out the first iterative item whose `countDown` has elapsed. The notify and click methods then push the chosen item to subscribers, and that push is written as `subscriber.a(...)`.

The `a` name is the core problem. In the other subscribers being touched, `a(Throwable)` and `a(T)` sit side by side, so a reader has to check parameter types to tell a value from an error. The containers make it worse. Both wrap their list behind `items`, `size()` and `get()`, so nothing at a call site shows whether blink or iterative data is being read. In `updateLaunchCount`, for instance, the iteration and the lookahead through `data.blink.get(j + 1)` read through two different accessors on the same object.

I'm choosing a plain rename over adding readable aliases that delegate to the old members. Aliases would leave two vocabularies in the code, and the unclear names would keep spreading. Observer calls become `onNext` everywhere in this class. Every call here passes an item and none passes an error, so none of them map to `onError`. The container accessors become `getSize()` and `getItem(i)`. The list fields get type-specific names, `blinkItems` and `iterativeItems`, so iterating one can't be confused with the other. The logic of every method stays exactly as it is. That includes the strict `>` comparison against `countDown`, the cap of three in `loadRsdItems`, and `isRbdReady` re-reading data via `readData()`. This is a naming change only, and any behavioural fix belongs in separate work.

The risky edge is persistence. The containers are deserialized with Gson, both in `readData` and in `LandingBlinkCache`, which merges clicked flags into a fresh `BlinkContainer`. If the list field is renamed without keeping its serialized key, JSON already stored in preferences would come back with a null list. `allItemsSeen` would then report everything seen, and the user would silently drop to the repeating items. I still need to look at the container classes and make sure the JSON key is preserved. Separately, the code that treats the last blink item as present still assumes the list is non-empty, and the rename doesn't change that.

Several other places need the same treatment. `LandingBlinkCache` uses the container accessors. Other subscribers across the app implement `a(Throwable)`/`a(T)`: they must become `onError` and `onNext`, and I have to match each override by parameter type, not by position. The SMS flow in `OfflineDriverDetailsFragment` also needs updating: the SMS observable, its `observeOn`/`subscribe` chain, the `StepResult` getters and generics, and the SMS parser class and its methods. So do the recharge plan subject and the location subjects. Some of these renames live in files I haven't opened yet, and they need a full compile to confirm nothing was missed.

Tests should show that behaviour is unchanged. Clicking the first-in-line blink item marks it clicked and calls `onNext` on observers with the next ready item. Clicking an item that isn't first in line still marks it clicked and returns false without notifying anyone. `isRbdReady` follows the documented example: a stamp of 1000 with a countDown of 500 is ready only after 1500. `loadRsdItems` never holds more than three items. Most importantly, blink data saved in the existing JSON format still loads with its list intact and its clicked flags preserved.